The tint test that switches the adaptable neutral adapter to passive clicks the opponent wherever it starts and expects that click to make it the target. Targeting now probably needs the opponent within reach, so the test should make the target up close and still check the retreat from 4 blocks.

Today switchToPassive presses and releases the left mouse button, waits eight ticks for cooldown, then moves the opponent back 0.2 per tick for two ticks and expects the adapter to go passive. It relies on the click landing on the opponent wherever the fixture put it. Sibling tests are moving their targets closer before the click (3.5 instead of 4 in the movement sync and jump-assist tests, web and lava spots from z=4 to z=3 in the swap tests). That suggests a click at 4 blocks or more probably no longer counts as in reach, though the reach rule itself still needs a look.

I will follow what MovementResistTest does now: click first while the opponent is still near, wait one tick so the target is set, then moveTo(0.5, 64, 4.5) and wait the other seven ticks. That keeps the total of eight ticks, so the cooldown timing stays the same. It also keeps the retreat starting from the same 4-block distance that the tint checks were written for. I will not just move the opponent closer for the whole test, because then the retreat would start from a different distance. The test should still show that the passive tint appears after the two retreat ticks, so the click must really make the opponent the target before it is moved back.